The button activities, M7_Button among them, load a banner ad in onCreate but never pause, resume or destroy it. The ad keeps running while the activity is in the background and is never released when the activity ends. The banner should follow the activity's lifecycle.

Right now M7_Button holds mAdView only so that onCreate can start the banner load. The field's comment even says nothing else touches it. Nothing tells the AdView when the activity goes to the background or is torn down, so its refresh and any resources it holds are never stopped or freed. The same pattern repeats across A4, H6, I3, W2, A7, T1, L6, V4, F4, C6, D5 and probably more, so I'll apply one identical fix everywhere.

I'll override onPause, onResume and onDestroy and forward each to mAdView. The ad should be paused before super.onPause and resumed after super.onResume, and it should be destroyed before super.onDestroy, so the view is quiet before the framework tears things down. The field comment needs to say the view now follows the lifecycle.

These overrides assume mAdView is always assigned in onCreate. That is worth confirming for each class, because a null field would throw. A test should check that the pause, resume and destroy calls happen as the activity moves through its lifecycle.